When a pairing response fails to parse, the A5 pair worker throws a NullPointerException while building its data-parse log message. It should instead log the null result and carry on with the pairing state left at 0, since the code after the log already expects a null result.

Right now the handler calls ATDataProfile.parseData on the package's source data and gets back oDevice. It then builds the log string with oDevice.toString(), and only after that checks oDevice != null together with the instanceof ATPairConfirmRequest test. So if the parse returns null, the log line throws before the null check ever runs. The existing comment even says so. The null check below is therefore useless, and a bad packet breaks the flow instead of leaving state at 0.

The smallest fix is to concatenate oDevice directly. Java string concatenation writes "null" for a null reference, and for a non-null value it calls toString as before, so the log output only changes in the null case. I could wrap the log in its own null branch instead, but that adds code for no gain. The comment needs updating to match the new behaviour. A test should feed data that makes parseData return null and check that no exception is thrown, that the log contains "#null", and that state stays 0.